Extra views added to the compass navigation view break when their layout width is MATCH_PARENT or WRAP_CONTENT: they get measured with a bogus exact width. Views that are no longer among the extra views can also be re-inserted at the start anyway. Both should behave sensibly.

In onMeasure, CompassNavigationView measures every view in extraViews with an EXACTLY spec built directly from getLayoutParams().width. That works only for a concrete pixel width. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so turning them into an exact size produces a nonsense measurement. When the width is non-negative, I keep the exact spec. Otherwise I fall back to defaultWidthMeasureSpec, which the method already has on hand, so those views get the same width spec the container uses by default. I am not translating WRAP_CONTENT into AT_MOST myself; reusing the existing default is simpler and matches how the parent sizes its other children.

Separately, insertViewAtStart calls addView(view, 0) unconditionally. It is probably reached from a deferred or animated path, where the view may have been taken out of extraViews in the meantime. I guard the call on extraViews.contains(view) so a view that was already removed does not come back. Tests should cover an extra view with MATCH_PARENT width measuring to the default width, a fixed width still being exact, and a view removed before insertion staying detached.